In the LPF sniffer, some local names are unclear. The parameter of sniffHints is called oe, and the decoded manifest text is called str. These names say nothing about what the values hold, so the detection logic is harder to read and review. They should get descriptive names, and behaviour must not change.

Right now sniffHints takes a FormatProbe named oe. It returns the LPF format only when the probe has the "lpf" file extension or the "application/lpf+zip" media type, and null otherwise. Further down, the manifest bytes are decoded as UTF-8 into a nullable local named str. Decoding exceptions are swallowed. The sniffer reports success only if that text contains both "@context" and the pub-context URL. The logic is fine, but oe and str hide their meaning. The doc comment already calls the check a hint check, so I'll name the parameter hints and the decoded string text. It's a pure rename, matching the cleanup going on in related files.

I'm leaving the structure alone. That includes the empty catch, the null-initialised var and the combined contains check. Changing any of them is a separate concern. Since sniffHints overrides FormatSniffer, renaming its parameter probably only matters to callers that use named arguments. That is worth a quick search. Existing tests should pass untouched. They ought to cover the extension and media-type hints, plus a manifest that lacks one of the two required strings.